The printable prime chart code in PrimeActivity has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, page dimensions kept in boxed Integer copies alongside the plain ints they duplicate, and a hard-coded page width where the named width already exists. If the page size ever changes, those places can quietly disagree. I want this tidied so each dimension has one source and the arithmetic reads plainly. Nothing on screen or on the printed page should change. The same kind of tidying is happening in the neighbouring activities.

In PrimeActivity, dpToPx computes a density as xdpi over DisplayMetrics.DENSITY_DEFAULT, which is already a float. It then casts dp to float before multiplying. Multiplying an int by a float promotes the int anyway, so the cast changes nothing. In the grid's touch handling, the cell index is computed as (int) (x - getPaddingLeft()) / (int) cellLength, and the same for y. The bounds check just before compares x and y with ints from getPaddingLeft and getWidth, and the subtraction has to yield an int for the division to be integer division. That means the outer cast on the difference is redundant. The cast on cellLength is a different matter. It truncates a non-int cell length to int, and that truncation is what produces the index 10 the comment warns about. That cast has to stay.

The print method declares int bitmapWidth = 1140 and bitmapHeight = 1620. It then copies them into Integer canvasWidth and canvasHeight and uses those copies for createBitmap, the title Rect, the double rule and the centred intro text. The boxed copies add unboxing at every use and a second name for the same value. Further down, the dashed rule above the footer is drawn to a literal 1140 rather than to the width variable. If bitmapWidth ever changes, that rule would no longer span the page.

I will drop the Integer copies and use bitmapWidth and bitmapHeight directly. I considered keeping the canvas names and making them plain ints, but then the method would still carry two names for one value, and the bitmap names are the ones already in use. The footer rule will use bitmapWidth. The other absolute coordinates in the footer, such as the drawable bounds at 180 to 300 and the app name at x 900, stay as they are. They are positions, not the page edge, and turning them into derived expressions is outside this cleanup.

Nothing here should change output. In bitmapWidth / 2, both operands are ints, and the old Integer divided by 2 unboxed to the same int division, so the intro text is still centred at 570. The bitmap stays 1140 by 1620 in RGB_565 with a white fill. The title band and rules land at the same pixels. In dpToPx, Math.round still receives a float, so the float overload and its int result are unchanged. The index clamps after the touch computation are untouched.

The same pass reaches other activities. UnitCircleActivity's dpToPx gets the same cast removal. RomanActivity's title Rect will use its printPageWidth instead of 1140. MulTableExpandActivity drops casts in rect.contains calls. VerticalCalculationActivity's convertArray parameter is renamed from first to number. NumberChart2Activity's isDarkColor is renamed isLightColor, because its doc says true means bright enough for black numbers. The call site already picks numDarkPaint when it returns true, so only the name changes. I should still check for any other callers of the renamed helper.

Since behaviour is meant to be identical, a test should fix the current results. dpToPx should return the same value for a given xdpi, for example 16 dp at 320 xdpi giving 32. A touch at a point in the trailing strip should still clamp to the last row or column. The generated print bitmap should keep its 1140 by 1620 size, with the dashed rule spanning the full width at y 1440.